When I open the date-of-birth editing screen from the settings' edit-profile list, the field does not show the date already stored in my profile, even though the profile holds one. The field should start with the stored date of birth so I can see what is saved and change it, rather than face what looks like a blank value.

Today the fragment's onViewCreated wires the save and date-of-birth click listeners. It then observes only the view model's dateOfBirthDisplay, dateOfBirthError and saveState. Nothing on this screen reads the stored profile, so the display probably stays empty until the user picks a date. The view model already exposes profileRepository, whose observeProfile() is a flow. I can turn that flow into LiveData with asLiveData() and observe it on viewLifecycleOwner. The handler is FragmentObserver with the kind that fills the date field (9), so the seeding logic stays in the shared observer class with the other dispatch kinds. The gender screen gets the same treatment with its own kind, 13.

I need to check what FragmentObserver's kind 9 does when a profile has no date of birth, and whether a later profile emission could overwrite a date the user has picked but not yet saved. The test helper's served profile should carry a date of birth so a test can check that the field shows it on arrival.